In the employee duty screen, the callbacks that fill the department and position dropdowns use numbered local names such as department1 and department2, including in the position loader. This makes the code hard to read and invites mix-ups. The names should say what each variable holds, with no change in behaviour.

The department callback loops over the server list with a variable called department1 and adds each entry to departments. The position callback clears positions and builds the "all" entry in a variable also called department1: it sets the name from R.string.choose_all and an empty value. It then loops with department2 to append the server entries. The numbered names carry no meaning, and in the position block the "department" names describe positions, which is confusing when both callbacks sit next to each other. I want to rename the loop variables to item and the "all" placeholder to allPosition.

This is a rename only. The Department type stays, since both lists hold Department objects. The null check on list and the "all" entry first in positions stay the same, so the names array stays index-aligned. The renamed variables are locals in separate scopes, so nothing else needs to change. A test should check that both dropdowns still start with the "all" entry, that it has an empty value, and that the server entries follow in their original order.